The RAM tab misbehaves around its own lifecycle. If the RAM fragment is detached and then attached again, for example by the tab pager, the new view comes up blank: the memory readouts such as "Free:" are never filled in. Worse, if a user taps the clean button and leaves the screen before the clean finishes, the app can crash in the background. The RAM screen should always populate the view it currently has, and leaving the screen mid-clean should end quietly without any crash.

The RAM fragment is the second fragment that TabActivity registers, at index 1 in the support FragmentManager. Its view comes from the usual create-view path, but the code that fills the usage text and the arc progress, and the clean flow behind ram_clean_button, seem to run on their own timeline. My guess is that the fragment keeps references to the first view it inflated, or schedules updates against it. After a detach and attach the framework inflates a fresh view, but the updates still go to the old one, so the new "free" TextView stays empty. The clean probably works the same way: a background task or delayed post finishes after the activity is destroyed and then touches a view, the activity or getActivity() that is no longer valid. That would throw on a worker thread.

The fix has two parts. Views should be bound each time the view is created, and updates should go to whatever view is current. Any work the clean leaves pending should be cancelled, or should check that the fragment is still added and still has a view, once the view or activity goes away. Wrapping the crash site in a try/catch would only hide it, so I won't. The other lifecycle work, the booster worker and the charger unplug, is a separate concern I'll handle in its own file.

The first test should detach and re-attach the fragment with commitNow. It then takes the free TextView from the fragment's current getView() and waits on the main looper until that view has text. The expected text is "Free: 0MB", which I expect in the default test environment, though I still need to check that. For the second test, a crash on a background thread would never fail JUnit on its own. So it swaps in a default uncaught-exception handler that collects throwables, clicks clean, and pauses, stops and destroys the activity through an ActivityController. It then sleeps long enough for the clean to finish, restores the old handler, and asserts that the list of crashes is empty. I also need to confirm that the waitOnMainLooper helper and the List, ArrayList and Collections imports are already in this test class.